The chunk generator test for the celestial sanctuary looks up the chest's block entity at the wrong position, so it does not reliably check the chest the generator places there. It should inspect that chest and confirm it carries the sanctuary loot table, so that this generation behaviour stays covered.

The test checks blocks through the `at(sanctuary, x, y, z)` helper using small offsets such as 8, 89, 9. That helper probably turns chunk-local offsets into real positions. The chest lookup does not go through it. It calls `sanctuary.m_7702_` directly with `new BlockPos(8, 89, 9)`, which is the local offset used as if it were an absolute position. Block entities are probably keyed by world position, so this query points at a spot outside the sanctuary chunk and does not reach the chest the generator placed. The `assertInstanceOf` therefore cannot pass against the real chest.

I want to build the absolute position directly as `-72 * 16 + 8, 89, 102 * 16 + 9`, which matches the chunk the test generates. Keeping it as an expression makes the chunk origin plus local offset easy to read. The x chunk is negative, but plain multiply-and-add handles that correctly.

The test should then prove two things: a `ChestBlockEntity` exists at that world position, and its `lootTable` is `zenletra:chests/celestial_sanctuary`. The existing check that the loot table JSON resource exists stays as it is.